The test support code for app screens is split across overlapping helpers, and it is hard to tell where a given helper lives. Starting the app and handing it a push or a notification tap sits in one class, looper control in another, and clicks and screen texts partly in a third. Some tests also carry their own private copies, such as a view-text walker in the splash test and a list-row helper in the notification test. I want one clear home for starting screens and system hand-offs and one for what a user does and sees, so tests stop duplicating this code.

Today SplashScreenActivityTest starts the splash through AppStart.splash and reads the posted notification through AppStart.notificationTap. To check the opened article it walks the decor view with its own private texts(View) helper. That helper appends each TextView's text plus a newline, recurses into ViewGroups, and then the test checks for the headline with a substring search. Meanwhile Ui already has a texts(View) collector that skips non-visible views and empty texts. Screens already exists for the Home and Live tests and has its own idle(long millis) that lets time pass. Ui has an idle() of its own. NotificationActivityTest imports click and idle from AppStart and keeps a private row(list, position) that scrolls, idles and asks the layout manager for the view.

The cause is that the helpers grew per test rather than by role. I end up with three idle variants, clicks in two places, and two text walkers that differ in behaviour, since the splash one ignores visibility. That difference matters because a test could pass on text the user cannot see.

I could keep AppStart and just delete the private copies. But AppStart and Screens both exist to start screens, and two classes with that job keep the confusion alive. So I fold AppStart into Screens. Screens becomes the place for starting screens the way Android does (the launcher intent, then each started intent handed over parcelled), delivering a push or a notification tap, finding the next started screen, and running the main looper. It gets idle() for due work, idleFor(millis) for letting time pass, and await for work on other threads. Ui becomes the place for what a user does and sees: clicks, touches, typing, shown texts, list rows, dialogs and toasts. Its looper and click code that belongs to Screens leaves it, and the RecyclerView and MotionEvent handling moves in from Screens. close() in Screens then calls the new argument-free idle().

For the splash test I replace the private walker with a Ui check that the article screen shows the headline. I want to keep the substring semantics the old check had, so the shown title can be longer than the expected phrase. The new check only looks at visible views, which is stricter. The headline in NewsDetailsActivity should be visible after setup, so I expect the assertion to hold, but I still need to confirm that. The android.view.View and ViewGroup imports in the test then become unused and go away, and the AppStart import is replaced by Screens and Ui.

Beyond this file, NotificationActivityTest needs its imports switched to Ui.click and the new row helper in Ui, and Screens.next in place of AppStart.next. Its private row method goes away. Every other caller of AppStart, and of the old Screens.idle(long) or Ui.idle(), needs the same treatment. AppStart itself is then deleted. I should grep the whole test tree so nothing still references the removed names.

No behaviour of the app changes, so the existing tests are the check. The splash tests must still pin down four things: the version text, that the config is stored, that Main starts, and that a refused config keeps the splash open with nothing started until a cached config allows Main. The two push cases must still produce the right started component and extras: the article guid in one, and position 0 for the channel in the other.